The UI tests each carry their own copy of the finger-drag helper, and several of them fake the scroller through a custom shadow. Each one also has its own way of letting animation time pass. Pull-to-refresh tests in the search, heart, order and profile areas behave inconsistently and are hard to maintain. One shared way to drag, wait for animations and check that a refresh has settled should serve all of them.

SearchJobTest today declares a static drag helper that dispatches a down event, ten interpolated moves and an up event. HeartJobsTest has an identical one, plus a pass helper that idles the main looper for a fixed duration. OrderListTest has its own pullDown with different steps. MineTest has its own package-private animateUntil that moves the shadow clock. SearchJobTest and HeartJobsTest also run under @Config(shadows = FrameScrollerShadow.class), probably to make scrolling finish without real time passing. I'm moving drag, pass and a frame-stepping animateUntil into the JobTest base class. animateUntil advances ShadowSystemClock by 16 ms each turn, so the real scroll animations and the pull header's delayed close run as they do in the app. That makes the scroller shadow unnecessary.

In this file, that means deleting the local drag and the now-unused imports: SystemClock, MotionEvent, FrameScrollerShadow and Config. I also drop the @Config annotation. Calls to drag in SearchJobTest then resolve to the protected static one in JobTest. The signature matches, (View, float, float), so call sites shouldn't need edits. The other test classes get the same cleanup. Whether FrameScrollerShadow is still used anywhere needs a look. The search tests should still pass a pull-and-refresh without the shadow. That pins down that frame-stepping really lets the header close, which the atRest check expresses.